On the sign-up screen, touching outside the input fields should clear focus from the field being edited and close the soft keyboard. This outside-touch handling should stop relying on the shared `hideKeyboard` extension from the utility package. The fragment should close the keyboard through the system input service itself, so the behaviour stays the same whatever happens to that helper.

Right now `onOutsideTouched` reads `view` twice. It clears focus on whatever `findFocus` returns, then calls the `hideKeyboard` extension imported from the utility package. I want this fragment to do the hiding itself rather than depend on that helper. The other fragments changing alongside might also drop it, but I still need to check that.

I'll take the fragment's root view once and return early if it is null, so a touch arriving after the view is gone does nothing. I then clear focus as before. For the keyboard, I get the `InputMethodManager` from the root's context and call `hideSoftInputFromWindow` with the root's window token and flag 0. Using the root's token instead of the focused child's means the keyboard is still dismissed when nothing has focus.

Once the helper's import is gone, the input method manager import is the only new dependency. A test should check three things: after an outside touch no field keeps focus, the keyboard hide is requested against the root's window token, and calling the method with no view neither crashes nor touches the input service.